Server and error messages from network requests currently show as brief toasts. Users can easily miss them, especially upload failures or confirmations. They should appear as a dialog instead, and this should hold consistently across the presenters that report request results.

In PhotoUploadPresenter, each request callback ends by passing a message to ToastUtils.show. That covers the onError of the first callback, the success branch that shows data.getMsg() after handing data to the view, and the failure path that calls mView.hideProgress() first. A toast disappears on its own, which is the problem. The rest of the flow stays as it is: the super.onError calls, the hideProgress ordering, and the getTargetActivity calls whose results are unused. I'll only change which ToastUtils method receives the message and route it to createDialogView.

I'm leaving the show call itself alone and swapping each call site. Changing show would silently affect every caller, and some probably still want a toast. The same swap has to happen in SchoolListPresenter2, UploadAndXdthPresenter, ShangBaoPresenter3, BaoXiuPresenter2, FeedbackPresenter, CepingPresenter, ZxShangBaoPresenter, FansPresenter, CorrectionPresenter and other presenters. createDialogView takes no context argument, so I still need to check how it finds a window to attach to. I should also check that it behaves with a null or empty message. A test should confirm that success and failure messages each produce a dialog.